When the full-screen image viewer is recreated, for example after the screen turns, the pages the system restores have lost their image path and do not show their picture. Each page should reload its own image after recreation, the same as on first open.

ShowImageFragment only gets its path through the ShowImageFragment(String) constructor, which builds an ImageFragmentPresenter holding that path. After a configuration change the system re-creates fragments through the empty constructor, so presenter is never set. onCreateView then calls presenter.loadImage() on nothing, and the page probably crashes or stays blank. The path lives nowhere the framework keeps.

The fix I want is to put the path in the fragment's arguments Bundle inside the existing constructor, since arguments survive recreation. In onCreateView, after bindViews(), I build the presenter from requireArguments() when it is null, then load as before. I keep the presenter in the constructor so the first-open path does not change. The test should open the viewer, recreate the activity, take the current page from the ViewPager adapter, and wait until its image_show ImageView has a drawable.